The Bluetooth export service is hard to read because of its local variable names. The adapter is called `BtAdapter`, capitalised as if it were a type. The server socket is `srvsoc`, the backup zip path is `fName1`, its file object is `fO1`, and one caught exception is `e1`. Anyone maintaining the export flow has to decode these names first. The locals should have clear names that follow normal Java conventions. The export behaviour, log and console output, and socket handling must stay exactly as they are.

The export handler gets the default `BluetoothAdapter` and returns early if there is none. It then listens with an RFCOMM service record named "FileAway", accepts one client and calls `startBtExport`. If that throws an `IOException`, it logs "listen() failed" and calls `endBtExport`. When a client has connected, it exports the tables and builds a backup zip through `createBackupZip`. It resets preferences, opens the zip as a stream and logs the total byte count. It then reads in 2048-byte chunks and deletes the file once a read comes back shorter than the buffer. At the end it closes the client socket and the server socket if they are non-null. The logic is fine to follow, but the names get in the way. `fName1` and `fO1` look like leftovers from numbered copies, and `BtAdapter` reads like a class reference.

I will only rename, to `btAdapter`, `serverSocket`, `zipPath`, `zipFile`, and `e` in the listen catch. It is tempting to tidy other things while here. For example, the zip path is declared as null and then passed straight into `createBackupZip`. I am leaving that and everything else untouched so the change stays purely mechanical and easy to review. Any behavioural cleanup belongs in its own change, where it can be judged on its own.

Scoping is the main thing to check. Renaming `e1` to `e` is fine because each catch parameter is limited to its own clause. The later `FileNotFoundException e` and `IOException e` sit in separate try blocks, so nothing shadows or clashes. I still need to scan the whole method, including the labelled `transfer` block, to make sure no other local is already named `serverSocket`, `zipPath` or `zipFile`. Every use has to move with each rename: the close calls in the cleanup block, the `FileInputStream` construction, the length log and the `delete` call. All of these are method locals, so no other file should need to change.

There is no new behaviour to test. The key checks are that the class compiles and that log tags and messages stay byte-for-byte the same. The "listen() failed", "Total bytes to be sent: " and "Filename : " strings keep their text and still print the same values. A manual Bluetooth export should then produce the same transfer, with the zip still deleted after the final short read.